Request calls across the screens cast the result of `b_2.j(...).a(...)` to `k_2` before calling `.s(...)`. The casts add nested parentheses and an extra import, and make the call chains hard to read. Please let these requests read as plain chained calls, with behaviour unchanged.

In `loadMaterials`, the builder from `b_2.j(this).a(new ShareApi()...)` is wrapped in `((k_2) ...)`. That wrapping is the only thing the `d.n.d.n.k_2` import is used for here. The same pattern recurs in many screens: `VipCardActivity`, `FullReductionPromotionActivity`, `ShopCarListFragment4`, `ApplyRefundActivity`, the integral fragments, and `EvaluationPageActivity`, which has a fully qualified variant after `.y(builder.build())`. Dropping the cast only compiles if `a(...)` already returns a type on which `.s(...)` resolves, probably `k_2` itself or a subtype. I still need to confirm that return type in `d.n.d.b_2` before I strip every cast.

I could keep the cast and only reformat, but that leaves the noise in place. Removing the cast and its import is cleaner. In this file, the `ShareApi` argument chain (`fillToken`, `setType`) and the `a_2` callback stay as they are. One edge case: `VipCardActivity` implements `c_2.k_2`, a different nested type with the same simple name, so I must be careful not to remove imports that still resolve something. No behaviour should change. The check is a clean compile, and each request should still fire and deliver to its callback as it did before.